In MainContainerActivity, the showTabContent parameter is called "subWindows", but it holds the Intent used to start or reuse a tab's activity, not windows. The misleading name makes the tab-switching code harder to follow. It should be renamed so it says what it is, with no change in behavior.

showTabContent takes a tab id and an Intent. When the Intent is not null, it starts the activity through getLocalActivityManager().startActivity(id, ...). It then calls setIntent on the kept activity so a jump's extras reach it. Last, it swaps the returned Window's decor view into mContainer. The parameter is named subWindows, which suggests a window or view collection. That clashes with the local variable localWindow in the same method, which really is a Window. I am renaming the parameter to intent, which matches its type and the doc comment's wording.

This is a local rename only. The null check, the try/catch, and the start, setIntent and view-swap order all stay the same. Callers pass the argument by position, so none of them need to change. No new test is needed. Existing tab-switch behavior, including extras reaching an already-running tab, should keep passing unchanged.